The view binding classes in the explore module look up their layouts and child view ids through `com.oplus.games.explore.ExploreResources` (its `Layout` and `Id` members). The rest of the Android code refers to resources through the module's generated `R` class. So these bindings depend on a separate resource holder that has to be kept in step with the real resources by hand, and they read differently from ordinary generated bindings. The bindings should refer to layouts and ids through `com.oplus.games.explore.R`. Inflation, the lookup order and how a missing view is reported should not change.

Today `CenterGameRankFragmentBinding` imports `com.oplus.games.explore.ExploreResources`. It inflates `ExploreResources.Layout.center_game_rank_fragment` detached from the parent and adds it only when `attachToParent` is true. It then walks a labelled `missingId` block, assigning `ExploreResources.Id.floating_bottom_layout`, `floating_header_layout`, `information_layout`, `rv_post`, `score_layout`, `tv_info_button`, `tv_info_tip`, `tv_tip`, `tv_week` and `vs_no_permission` to `id` in that order. It breaks out on the first null returned by `ViewBindings.findChildViewById`. Sibling bindings such as `CenterComunityHeaderItemBinding`, `ExpCommunityBottomDialogBinding` and `ExpSearchHomeFragmentBinding` follow the same pattern with their own layouts and ids, while `CenterCommunitySpinnerNewBinding` and `OpListEndText2Binding` refer only to their own layouts.

The trouble is the indirection itself. `ExploreResources` is a second, hand-kept place holding the values, and any drift from the real generated ids would make a lookup miss. The standard `R.layout` and `R.id` constants are what the resource compiler produces and what other code uses, so referring to them directly removes that source of error.

I could leave `ExploreResources` in place and only re-point its members at `R`. The bindings would keep the extra hop, though, and the holder would still need upkeep. The simpler fix is to import `com.oplus.games.explore.R` and swap each `ExploreResources.Layout.x` for `R.layout.x` and each `ExploreResources.Id.x` for `R.id.x`, with the same names. Nothing else in the method bodies needs to move. The inflate/attach logic, the null checks and the order of lookups all stay as they are. That order matters, because only the first missing id is reported.

Every reference has to be converted in the same pass. Otherwise a binding keeps a stale import and `ExploreResources` cannot be removed. The other binding classes in the module need the same treatment. Once no references remain, `ExploreResources` is probably unused, but I still need to check for other callers before deciding whether to delete it. I also need to confirm that every name used here (`center_game_rank_fragment`, `vs_no_permission`, `tv_week` and so on) exists in `R` under the same spelling. Odd names like `tv_cancle` and `center_comunity_header_item` have to match exactly as spelled.

A test should inflate each binding and check that every bound field is non-null and of the declared type, such as `FlingRecyclerView` for `rvPost` and `ViewStub` for `vsNoPermission`. It should also check that a layout missing one of these ids fails in `bind` with the message naming that id, which confirms the ids resolve through `R` to the same values the layouts use.